In the quiz activity, the helpers that build a shuffled ordering of numbers take a parameter named `i`. Their doc comment also says "1..i". That name hides what the value means, and it reads like a loop index next to the real loop counter. The parameter should get a name that says it is how many numbers to produce, with the comments matching. Behaviour must stay exactly the same.

Right now `randomize(int i)` builds a list by drawing `random.nextInt(i) + 1` and redrawing until the value is not already in the list. It does this `i` times, so the result is a permutation of 1..i, and an empty list when i is 0. `storeRandomNumbers(int i)` calls it, applies `Collections.shuffle` on top, and copies the list into an `Integer[]` of length `i`. Because the array is exactly the list's size, `toArray` fills it in place. The trouble is purely readability. `i` is the size of the result, yet it sits beside a loop variable `c`, and the comments speak of "1..i". A reader easily mistakes it for an index.

I am renaming the parameter to `count` in both methods and updating the Javadoc and inline comments to say "1..count". A parameter rename leaves the signatures as callers see them unchanged, so no call sites need to change. I am not touching the redraw loop or the double shuffle, even though both could be simplified. Keeping this change a pure rename makes it trivially reviewable and leaves behaviour identical. Any existing test of these methods should still pass unchanged: for a given count the result still holds each of 1..count exactly once, and count 0 still gives an empty list or array.